The feed ad view is very hard to follow because its fields and parameters are named for things they are not. The TextView holding the ad title is called delayMillis, the close ImageView is refreshRunnable, the root container is startRefreshTimer, the ad setting type is showCloseButton, and the image Bitmap is settingsEnabled. Parameters such as adData in bindImage and loadAd also shadow the class's own adData field. Rename these so each name says what the thing holds, without changing any behaviour, so the view can be maintained and reviewed safely.

Right now FeedAdView keeps its state in public fields whose names have nothing to do with their contents. buttonEnabled is the TextView bound to R.id.nib that shows adData.getDescription(). clickEnabled is the TextView for R.id.kab that shows the button text. refreshRunnable is the ImageView that gets the close click listener and is built from R.drawable.native_close in initCloseButton. startRefreshTimer is the inflated or created root ViewGroup. showCloseButton stores adTracker.getSettingType() and drives the switch in hasMediaView. delayMillis is the title TextView that gets animated, collectEvents is the RatioFrameLayout for media, showBanner is the computed pixel height, marginTop is the logo container passed to setGGLogo, and settingsEnabled is the Bitmap recycled in closeAd. Every reader has to rebuild this mapping in their head, and it invites mistakes.

The fix is a straight rename, picking each name from how the field is actually used. The names are descriptionView, buttonTextView, closeButton, contentView, settingType, titleView, mediaLayout, heightPx, logoRow and imageBitmap. I thought about adding comments next to the old names instead. That would leave the misleading identifiers at every use site, though, so renaming is the better choice. I am not going to restructure anything. The setLines values, the dp sizes and the layout logic stay exactly as they are, so the change can be checked by eye.

Parameters need the same care. The bindImage parameter named adData is really the image container. It shadows the adData field that setMediaViewParams and initLayout use for loadDefaultBitmap, getTitle and the rest, so it becomes container. loadAd's adData parameter is an AdTracker, so it becomes tracker. bindAdInfo takes request and imgUrl, but loadAd passes getStyleName() as the second argument, so tracker and name describe it better. I only rename these parameters and do not change the calls to super.

There is one edge case I have to respect. Inside bindImage, the anonymous LoadCallback reads the container parameter, so the parameter must stay effectively final. It is never reassigned, so the rename is fine there. The callback also assigns the field that becomes imageBitmap, and that must still point at the field and not at a local. Renaming the shadowing parameter actually makes this clearer. I also need to check that no new name collides with a field or method inherited from BaseAdView, such as closeButton or contentView. If one does, the assignment would quietly write to the wrong thing.

These fields are public, so other classes may read them by their old names. Before I finish I need to search the project for buttonEnabled, clickEnabled, refreshRunnable, startRefreshTimer, showCloseButton, delayMillis, collectEvents, showBanner, marginTop and settingsEnabled used through a FeedAdView reference, and update those callers too. Reflection or layout binding by field name would be worth a look as well, although it is probably not used. The encrypted string calls and the resource ids stay exactly as they are.

Because behaviour should not change, tests should pin the existing results rather than anything new. For each settingType case, hasMediaView should return the same result, set the same line counts on the text views, and produce the same layout height. closeAd should still recycle and clear the bitmap. The close button should still trigger closeAd. bindAdInfo should still return early when no title view exists. bindImage should still add its image views to the container passed in and set the background colour on that container when loading fails.